The view binding classes, including ActivityRealnameBinding for the real-name screen, refer to view ids as R.Id.something. The project's resource class exposes ids under the lowercase nested class R.id, so these references do not resolve and the module does not build. Until this is fixed, the real-name screen, search, title bar, talent-settle form and the other bound screens cannot be compiled or run. Every R.Id reference should point at the matching R.id entry. Each binding's lookup order, view types and missing-view behaviour should stay exactly as they are now.

ActivityRealnameBinding.bind works through a labelled block, missingId. For each view in turn it sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block on the first null. The order runs from address and btn through cardIdNum, the ll_* rows and realname1, and then to realname2. At that point it calls ActivityRealname2Binding.bind(realname2) before it carries on with userAge, userHead, userName, userNation, userSex and youxiaoqi. The comments say that a view which is present but of the wrong type throws ClassCastException at its cast, and that only the first missing id is reported.

The problem sits in the constant on each of those assignments. Every one reads R.Id.<name>. Android's resource class nests ids in a lowercase class named id, alongside layout, string and the others, so R.Id is probably not a member at all and each of these lines fails to compile. The rest of the method is fine. The view names in the references already match the layout names, including the snake_case ones such as ll_age, ll_nation and ll_sex, which stay as they are. Only the capital I is wrong.

The fix is to change R.Id to R.id on every lookup and leave everything else alone. I could add an Id nested class or alias to the resource class so the existing references resolve, but that would mean maintaining a duplicate set of constants by hand, and it would drift as layouts change. I could also import the id class statically and drop the prefix, but that changes the style of every binding for no gain. The plain rename keeps each binding reading the same way as any other Android code that uses R.id.

I need to be sure the edit is purely a rename. The lookups must keep their exact order, because the order decides which id is reported when several views are missing. The nested ActivityRealname2Binding.bind call must stay between the realname2 lookup and userAge. As its comment says, if that call throws, the later lookups never run, and moving it would change which failure a broken layout produces. The casts stay the same, so a view of the wrong type still fails with ClassCastException rather than the missing-view error. ivPick and ivBack appear in more than one binding. Each binding refers to the same R.id constant, and that is fine because each lookup is scoped to its own rootView.

The same mistake shows up in TalentSettleLayout1Binding, ActivitySearchBinding and TitleViewBinding, and probably in further binding classes. I will search the whole project for R.Id and fix every hit, rather than relying on a list of files. The build only succeeds once every reference resolves. ActivityRealname2Binding also needs a look, since this class depends on it compiling.

The first thing a test has to pin down is that the module compiles. After that, binding the real-name layout with every view present should return a binding whose fields are non-null. A test that inflates the layout without, say, cardNegative should get the missing-view error naming cardNegative, and not some later view. A layout whose realname2 sub-layout is broken should fail inside ActivityRealname2Binding.bind before userAge is looked up. Similar checks on TitleViewBinding, with ivBack and right both missing, should report only ivBack, which confirms that the ordering survives the rename.